The binding classes' static inflate and bind helpers each read a DataBinderMapperImpl value from an unclear external holder, d.a, and then never use it. This leaves dead local variables and an unneeded dependency on a third-party package in every binding. The helpers should delegate straight to their overloads with a null component, so the bindings depend only on androidx data binding and the app's own classes.

Right now each static helper in ActivityVideoBinding, which covers both inflate overloads and bind, starts by assigning d.a to a local DataBinderMapperImpl named mapper. The variable is never read. Each helper then calls its overload with a null component. The code comment claims that reading the mapper makes sure the binding utility class is initialised, and TransactionFragmentBinding's comment says outright that the value is read but not used. I don't see anything here that depends on that side effect, because every call already passes null. Whatever initialisation is really needed should belong to the data binding runtime. I still need to check that the remaining inflate and bind overloads don't rely on d having been class-loaded first. If they do, the fix goes there, not in a throwaway read.

The fix is to delete the assignment and both imports, androidx.databinding.DataBinderMapperImpl and com.microsoft.clarity.Z.d. I could keep a no-op reference "just in case", but that would keep the outside coupling this change is meant to remove. The same pattern appears across the other bindings: the fragment, item, shimmer, quality, and transaction classes all need the same cleanup. The stale comment about the mapper in inflate should probably go too, so it doesn't describe code that no longer exists. A test should inflate each affected binding through all three helpers. It should check that the binding is non-null, that its id-bearing fields are populated, and that bind on an inflated root view succeeds.